Opening the local list of stickers that are still waiting to upload does not work. The presenter factory does not recognise the type that list's intent carries, so no presenter is made for it. Users should be able to open that screen and see their unsent posts.

Today StickerListPresenter's factory reads ARG_TYPE from the intent and switches on it. It knows only TYPE_USER (3) and TYPE_SEARCH (4). StickerListPresenter_Local.buildIntent() passes a bare literal 1, which falls through every case, so newPresenter stays null. Whatever the caller does with that null still needs a look, but the screen probably never gets a working presenter. The fix is to give the local type a named constant, TYPE_LOCAL = 1, next to the others and add a case that builds StickerListPresenter_Local from the intent. The local presenter does not need a delegating createInstance the way the user list does, so a direct constructor call is enough.

StickerListPresenter_Local should use the shared constant instead of the literal 1, so the intent's value and the switch cannot drift apart. The value must stay 1 so that any intents already built keep resolving. For the test, I extend WritePostTest. After a post fails and DBOperator reports a left-over sticker, I launch the local list's intent and wait, with a timeout, until the posted text appears on that activity. That proves the factory now resolves the type end to end.